The graph window's control fields have names that say nothing about what they do. The two buttons are called okButton and applyButton, but one resets the plot and closes the frame and the other resets the plot and refreshes the checkboxes. The two checkboxes are called firstCheckbox and secondCheckbox, but they toggle auto-range and stretching. Anyone reading or changing the listeners has to trace each field back to its behaviour. I want the fields named for their roles, with no change to the window's behaviour, labels or layout, and the sibling graph windows treated the same way.

In GraphFrame the constructor builds a FlowLayout panel with two buttons and two checkboxes, then wires listeners onto them. okButton, labelled from "graph009", calls graphPanel.resetState() and then dispose(), so it closes the frame. applyButton, labelled from "graph010", calls resetState() and then refreshCheckboxes(), so it clears the plot state and leaves the window open. firstCheckbox starts from graphPanel.isAutoRange() and forwards its state to setAutoRange. secondCheckbox starts from isStretched() and forwards to setStretched. refreshCheckboxes writes both states back from the panel. Nothing here works like "OK" or "Apply", and "first" and "second" only say where each checkbox sits.

That mismatch is the whole problem. The code is correct, but the names push a reader toward the wrong idea. It is easy to assume applyButton commits pending edits, or to mix up the two checkboxes when editing refreshCheckboxes. I'll name each field for its effect: closeButton, clearButton, autoCheckbox and stretchCheckbox. I thought about renaming the i18n keys or changing the button captions as well. That would touch the message bundles and change what users see, and the complaint is only about the code. So the "graph009" to "graph012" keys stay as they are, and so does the order in which controls are added to the panel.

Because the fields are private, the rename stays inside this class. Every use has to change together: the declarations, the constructor that creates and adds the controls, the four anonymous listeners (including the getState() calls inside the checkbox listeners), and refreshCheckboxes. If I miss one, the build fails, which is the check I want. graphPanel, messageField, modeChoice and valueLabel already have reasonable names, so I leave them alone.

The same generic names probably appear in the other graph windows, and changing only one would make them inconsistent. In GraphWindow I'll apply the same okButton to closeButton and applyButton to clearButton mapping, since its listeners do the same reset-and-dispose and reset work. ViewerFrame uses generic checkbox names for its perspective and parallel toggles, so it needs the same treatment. It also needs a look to make sure each view button's name matches its label key, not just its grid position.

A pure rename has little to test directly. What matters is that the behaviour is pinned down. A UI test should confirm that the close button resets the panel and disposes the frame, and that the clear button resets the panel and syncs both checkboxes to isAutoRange() and isStretched(). It should also confirm that toggling each checkbox drives the matching panel setter and not the other one. That last check is the one that would catch the two checkboxes being swapped during the rename.